The user post list screen calls the same generic `getUserPostList` request as the "my posts" screen, so it shows the wrong feed. It should show the focus feed, probably posts from followed users. Its return type uses an unclear name `ab` instead of RxJava's `Observable`.

Today `UserPostListFragment.createObservable` returns the unclearly named `ab` type and calls `getUserPostList` with the page index as a string and the current user's id from `UserManager`. Related screens are being pointed at purpose-named service calls. `UserPostsNoNicknameFragment` moves to `getMyPosts` and `UserPostsFragment` moves to `getMyCollectedPosts`. That leaves `getUserPostList` as an ambiguous call still used by this fragment, which wants different data. This fragment is meant for the focus feed, so I point it at `getFocusPosts` with the same arguments. I also declare the return as `io.reactivex.Observable` so it matches the other `createObservable` overrides. Keeping `PostListFragment` as the base is fine here, because only the data source is wrong.

The user id is still read on every page request, so `UserManager` must hold user info whenever this list loads. I am not guarding that here. I still need to check that `getFocusPosts` exists on the API service, that it returns `Observable<BaseListEntity<HomePostItemEntity>>`, and which endpoint it maps to. A test should confirm that each page calls `getFocusPosts` with `"" + pageIndex` and the current user's id, and no longer calls the old list request.